The network speed test screen performs its null checks through an unclearly named helper class, `re.a_2`, with one-letter methods `h` and `E`. Other screens use yet another helper, `NullChecks`, for the same job. Readers cannot tell what these calls do without opening the helper, and the two styles make the codebase inconsistent. The speed test screen should use the standard Kotlin runtime null-check calls that the other screens are moving to. Behaviour must stay the same: the same checks, the same failure when `binding` is missing, and the same messages.

Today `NetworkSpeedActivity` guards its view binding and a few platform return values with two helpers from `re.a_2`. After inflating, it calls `a_2.h("getRoot(...)", root)` on the root `ConstraintLayout`, and it does the same for `getApplicationContext()` before building the OkHttp client for the speed test. Before every read of `this.binding`, in the creation path and in the finish-animation method, it checks for null, calls `a_2.E("binding")`, and then `throw null`. The messages are clear but the helper names are not, so every guard looks opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` maps to `checkNotNullExpressionValue` and `E` maps to `throwUninitializedPropertyAccessException`. The other screens already point the same way. `SortPopupClickListener`, `CompressFilesFragment` and `OtherFilesFragment` swap `re.a_2.h`, `.i` and `.E` for the matching `Intrinsics` methods. `SettingsActivity` drops `NullChecks` for `Intrinsics`. I could instead rename `a_2` and its methods to something readable and keep the indirection. That would still leave two parallel helpers doing one job. `Intrinsics` is the standard runtime API, and its names say what happens, so I'm using it.

Argument order is the trap. `a_2.h` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and then the message. The value parameter is an Object but the message parameter is a String, so `checkNotNullExpressionValue("getRoot(...)", root)` does not compile. If I copy the arguments across without swapping them, it does not compile, because neither the view nor the context is a String. I swap each `h` call deliberately and re-read both sites: the root layout and `applicationContext2`. `E` takes only the property name, so `"binding"` carries over unchanged. I keep the `throw null` after each call. It is unreachable at runtime, but it tells the compiler the branch ends.

On behaviour: the throwing path should stay an uninitialized-property error that names `binding`. I'm assuming `a_2.E` throws the same exception type as `throwUninitializedPropertyAccessException`. I'll confirm that by reading `a_2`, because if it throws something else, any caller that catches a specific type would see different behaviour. The same goes for `a_2.h` against `checkNotNullExpressionValue`: I expect both to throw on null with the "getRoot(...)" style message. This is probably true but still needs a look.

In this file, the `re.a_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. No other uses of `a_2` should remain here, and the compiler will tell me if I miss one. Outside this file, other screens still need converting. Once no callers of `re.a_2` or `checks.NullChecks` remain, those helpers may be deletable, but I'll search the project before removing anything. The Kotlin standard library has to be on the compile classpath for `Intrinsics`. The sibling files importing it suggest it is, but the build will confirm it.

A test should pin down the guard behaviour rather than the animation flow. With a null `binding`, the finish path should throw an uninitialized-property exception whose message mentions `binding`. With normal inflation, `onCreate` should reach `setContentView` with the inflated root, which shows the swapped `checkNotNullExpressionValue` arguments pass the real object through. A simple project-wide search for `a_2.h(` and `a_2.E(` works as a regression check that no old calls slipped back in.